Reading a configuration value means casting the `Object` that `getProperty` returns to the right type by hand at every call site, such as `(BigDecimal)`, `(Boolean)` or `(String)`. A wrong cast only fails at runtime. The value type should come from the property key itself, so callers get correctly typed results without casts.

Right now `configuration.getProperty(...)` hands back an untyped value. In `CustomerManagementController`, creating a `CreateCustomerCommand` depends on casting `INITIAL_ACCOUNT_BALANCE` to `BigDecimal`, and that cast is why `java.math.BigDecimal` is imported. The same casting shows up in the recharging service, the number formatter, the email service, refund handling and transaction processing. Each one repeats knowledge that belongs with the key. Once the property constants carry their value type and `getProperty` is generic, every cast and this import become dead weight. I'd rather do that than add one accessor per type, because it keeps a single lookup method and lets the compiler check each use.

A few things need care. Boolean properties such as `MAIL_SERVER_SMTP_ENABLED` are unboxed right away, so a missing value still throws a null pointer exception. `MAIL_SERVER_PORT` is probably still typed as a string, since it is passed to `Integer.parseInt`. Callers that pass values to overloaded methods, like `Currency.getInstance` and `Integer.parseInt`, have to infer the correct type. Tests should check that each key returns its declared type and that the initial balance flows into the create-customer form unchanged.